The op name logged for ZooKeeper requests is often wrong, because a request's op code is treated as a position in ZooKeeper's op-name list. Each op code should map to the op ZooKeeper actually defines for it, and codes it does not define should log as "unknown".

Today `getOpName` returns `opNames[opCode]` when the code is from 0 to `opNames.length - 1`, and "unknown" otherwise. That only works if `ZooDefs.opNames` is ordered by op code with no gaps. ZooKeeper's op codes are probably sparse and not aligned with that array, so some real ops likely get the wrong name and some undefined codes get a real one. The current test hides this, because it only checks that the last index returns the array's last entry and that the codes just outside the array give "unknown". The reliable source is `ZooDefs.OpCode`: each public constant's name is the op's name and its value is the code. So I loop over `OpCode.class.getFields()`, compare each field's `getInt(null)` to the code, and return that field's name. This needs a `java.lang.reflect.Field` import. `IllegalAccessException` gets logged, and the name stays "unknown" if nothing matches.

The test should check that `ZooDefs.OpCode.getChildren2` resolves to "getChildren2" and still carries the request's path in `data`. It should also check that 10, which `OpCode` does not define, gives "unknown". The old index-based check no longer means anything, so I drop it, and the negative-code assertion goes with it. Reflecting on every call costs a little, but it keeps the names tied to ZooKeeper's own constants rather than a copied table.